In the gift list, if loading the next page fails because of a network error, that page is skipped. The next scroll asks for the page after it, so some gifts never appear. A failed load-more should request the same page again on retry.

onLoadMore increments mPage before it calls getData, and nothing undoes that increment when the request fails. In netFailed, if mGiftList is empty the no-data layout is shown. After that, if mPage is 1 only onRefreshComplete is called, and otherwise only onLoadMoreComplete is called. mPage keeps the value of the page that never arrived, so the next load-more jumps past it. The fix is to decrement mPage in the load-more branch of netFailed, right after stopping the indicator. The page-1 branch stays as it is, because a refresh is on page 1 and must not drop below it.

I am only changing the network-failure path. The comment in onLoadMore speaks of failure paths in the plural, so other failure callbacks in getData probably still need a look to see whether they need the same rollback. I will update both comments to match. A test should make a page-2 request fail, trigger load-more again, and check that page 2 is requested. It should also check that a failed refresh leaves mPage at 1.